Several public methods on the HF data source have names that say the opposite of what they do. The method that reads the first or last record is named as a write. So are the ones that read the next or previous record and that seek a value. The position query is named as a search, the key change as a field lock, and the append as a read with flags. Anyone reading the facade that calls them has to check each body to know what happens. I want every method named for its documented operation, with the facade still calling the same behaviour as before.

Today the data source exposes navigation and write operations whose Javadoc says one thing and whose names say another. `writeRepeat` reads the first or last record (hLitPremier/hLitDernier). `writeOne` reads next or previous by delegating to `runRepeated` with a count of 1L and options 0. `runRepeated` is the hAvance/hRecule step. `writeItem` is the hLitRecherche lookup, with its generic mode on option 4096. `searchItem` returns the current position in thousandths. `lockField` changes the browse key. `readWithFlags` does an INSERT. `commitRecord` does an INSERT OR REPLACE at a record number. `writeRecord` issues an UPDATE. `setFlags` checks that a record exists with a SELECT COUNT(*) and treats that as a successful lock. The bodies are fine. The names are what mislead, and the facade that calls them reads as nonsense: a "check record" entry point calls `setFlags`, and a read-next entry point calls `writeOne`.

The fix is to rename each method after the operation its comment already describes: `readFirstLast`, `readNextPrevious`, `advance`, `readSeek`, `getCurrentPosition`, `changeKey`, `add`, `writeAt`, `modify` and `lockRecordNumber`. The internal delegation from the next/previous method to the advance method follows the rename. It keeps passing 1L and 0 exactly as now, so the step size and options do not change. Signatures, parameter lists and bodies all stay as they are.

I could keep the old names as deprecated forwarders next to the new ones. But that leaves the misleading names in the public surface, and the point is to stop people reading `writeOne` and thinking it writes. The callers I know of are the facade's static entry points, so updating them in the same step is simpler than carrying aliases. I also considered renaming only the facade methods and leaving the data source alone. That hides the confusion without removing it, because the data source is where the behaviour lives.

There are risks to check before I commit. `add` and `modify` are very generic names. The data source extends `WDDataAccess` and implements `SourceHolder` and `ConfigSink`, so I need to confirm that none of them already declares an `add(long)` or `modify(long, long)` with different meaning. Otherwise I would silently create an override or a confusing overload. The same goes for `advance` and `changeKey`. I also need to search for any reflective or string-based lookup of the old names, which the compiler would not catch.

Beyond the facade call sites for position, next/previous, seek, advance, add and the record-number lock, I still have to find the callers of the first/last read, `changeKey`, `writeAt` and `modify`. They are probably elsewhere in the facade, and every one must move to the new name for the build to pass. Any subclass that overrides the old names would stop overriding without an error unless it carries `@Override`, so subclasses need a look too.

Since behaviour must not change, tests should pin the results through the facade entry points rather than the method names. Reading next and previous should each move one record along the key. Seek should find the first match for a value, and a prefix match under option 4096. The position should come back in thousandths, or the failure value when there is no browse. An add should produce a new record number. `writeAt` should replace the record at a given number. The record-number lock should succeed only when that record exists.